In the knowledge search results list, tapping a result can report the wrong position to analytics and can open the wrong kind of page. After the list scrolls or refreshes, a recycled row may send a stale "location" value. It may also open the entry page for a "热点疾病" item, or the hotspot page for an ordinary one, because it relies on what the row held when first shown. Each tap should use the row's current position and the current item's type. That way the analytics are correct and users land on the right page.

In the click handler, the "location" sent to AnalyticsTracker is built from the `position` captured when the holder was bound. Row 0 contributes 0, later rows contribute position + 1, and then the child location plus 1 is added. The choice between the entry URL and the hotspot URL depends on `departmentName`: only the exact string "热点疾病" opens the hotspot page with the extra source parameter. Both values are fixed at bind time. Once RecyclerView reuses the holder for a different row, or the data shifts without a full rebind, the listener still carries the old values. The click then reports the wrong row and may pick the wrong page type.

I plan to read the row at click time with `holder.getAdapterPosition()` and take the department from `items.get(row)` as a `SearchAllBean.DataBeanX.WikiBean`, calling `getType()`. I am not re-binding the listener on every bind, because the stale captured state is the actual problem. Asking the adapter for the live position is the standard remedy. If the position comes back as `RecyclerView.NO_POSITION`, for example during removal or a pending layout, I return early and send no analytics or navigation for that tap. The cast assumes every entry in `items` is a WikiBean. That probably holds for this adapter, but I still need to confirm it. Also, `item`, which supplies the title and wiki id, is still the bound one, so it may not match `row` in the same way. That needs a look.

The location formula keeps its shape and now uses `row`. A test should bind a holder, then rebind or shift the data, and check two things on click. First, that "location" follows the current row, for example 5 for row 2 with child location 1. Second, that a "热点疾病" item opens the hotspot URL while an empty, null or other type opens the entry URL.